MineChat users are not kicked. Their connect message is only suppressed from chat, and they stay on the server. World Downloader clients are never detected either. Both should be removed from the server, with the World Downloader attempt answered and reported to admins, so these clients cannot be used here.

Right now the chat handler cancels any message that contains both "connected with a" and "using MineChat" and then returns. The player stays connected. The plugin also implements PluginMessageListener, but onEnable only registers the event listener, so it never receives any plugin channel traffic. To catch World Downloader I register an incoming listener on "WDL|INIT" with this class as the handler. I also register "WDL|CONTROL" as an outgoing channel so the plugin can send its reply. The reply and the admin warning probably belong in onPluginMessageReceived, and that still needs checking.

For MineChat I want to call the existing KickEvent. The chat event is asynchronous, though, and Bukkit only allows kicks on the main thread. So I capture the player in a final variable and schedule the kick with runTask instead of calling it directly. The kick therefore lands a tick later, which is why the test helper's absent check waits extra ticks. A player holding the bypass permission must not be kicked, and turning the setting off must disable the check entirely. Probably KickEvent or the config check already handles both, and that needs confirming. Tests should pin down the kick message, the WDL|CONTROL reply, and the admin notice.